In the ICS parser, the local variable that wraps the input is called `bufferedReader`, but it actually holds a `LineReader`. That name misleads anyone reading or debugging the parsing loops. The variable should be named for what it is, with parsing behaviour left exactly as it is.

In both the main parsing routine and `parseLines`, the code builds a `LineReader` around a `BufferedReader` over a `StringReader`. It then stores that in a variable named `bufferedReader`. Each loop calls `readLine()` on it until it returns null and turns each line into an `IcsProperty`. The name points at the inner wrapper, not the object being used. That matters here because `LineReader.readLine()` probably handles things a plain `BufferedReader` does not, such as unfolding continuation lines. Calling it `lineReader` makes that clear.

This is a pure rename inside two method bodies. The types, construction and loop logic stay the same, so no callers or other files depend on it. I am doing the same clean-up in `IcsEventParser`, where the constructor property `context2` becomes `context`. Since that one is a `private val`, I need to update every use inside the class. Existing parser tests should pass unchanged. No new test is needed beyond confirming that behaviour has not moved.